Reading a Master library fails when a nuclide has gamma scattering with more than one Legendre order, or more than one MT. Calling readMasterLibrary on an object that already loaded a library also fails. Nuclides that carry Bondarenko sets make it worse. After the first bad read the records fall out of step, so the next nuclide is garbled or an exception is thrown. I want both entry points to load every nuclide of such a library. Each nuclide's .dat file should hold its own totals and scatter matrix, written once, so multi-nuclide master libraries can be converted reliably.

The constructor and readMasterLibrary should walk the same record layout, but today they do not. In readMasterLibrary, the UnformattedFile is a local variable, while MasterNuclide reads from the library's field. The nuclide descriptors are skipped after the group structures, not right after the title. The method calls read1DCrossSections, whose own comment says it throws for master libraries. There is no skipping of Bondarenko or resolved-resonance records, and nothing resets nuclides. Since the constructor has already filled it, a second read would double the count.

In MasterNuclide, the gamma block reads record 10 and then exactly one record 12. Gamma scattering is laid out like the neutron matrices. Record 10 holds the mts, ls, nls and nts arrays for nGamScat MTs. Each MT has a temperature record when nts is positive, then one record 12 per temperature and Legendre order. With a P0 plus P1 gamma matrix, one record is left unread, and the next nuclide's parameters start on it.

I fix the order rather than special-casing it. readMasterLibrary assigns the field, skips the descriptors where they sit, and clears nuclides. For each nuclide it opens nucfile and skips 2*nBond+2 records, plus one when nResolved is positive. Then it reads the neutron 1-D data guarded by igm, the 2-D data unguarded, and the gamma 1-D data guarded by ipm. The gamma skip loops Math.max(nts,1)*(nls+1) records per MT. That covers the zero-temperature case, so the consumption does not depend on nL. The ANISN and BUGLE tokenizer fixes (short lines, a minus after a repeat count) are separate and get their own test.

The tests need a small two-nuclide library. H-1 has one P0 neutron matrix, and with gamScat set, one gamma MT 502 with nl 1, so P0 and P1. It comes first so any misread corrupts O-16. O-16 has one Bondarenko set, which exercises the skip of records 3 and 4 and then 6 and 7. One test runs MasterLibrary itself in a forked JVM, because the library writes .dat files to the working directory. It checks that nuclide 8016 is reached without an exception and that its total comes out as 4 and 3.9.

The other test uses gamScat off, to isolate the readMasterLibrary path. It needs a main that builds the library with a discarded PrintStream, then calls readMasterLibrary on the same object and prints the nuclide count and findNuclide(8016). I expect "loaded 2 1", meaning two nuclides, not four. That findNuclide(8016) returns 1 probably means it is the index; I should check. 8016.dat must hold exactly two keywords, total and scatter, because the reread replaces the file rather than appending to it. 1001.dat's total must be 20 and 21.